In the plan-selection code, the local variable that holds the ad instance resolved from a class key is named `adMode`. The name suggests a mode or setting, but the value is an ad object that gets checked for loading, asked to load, or counted toward the weighted draw. Please rename it in both the availability check and the weighted selection so it reads as what it is. Behaviour must not change.

In both loops, each platform key is mapped to a class name through `getZAdClassName(key, workType)`, and that class name is turned into a `ZAd` through `PublicizesFactory.getZAdFormClass`. The result is stored in `adMode`. The code then checks whether it is a `BaseAd`. If it is and `isLoaded()` is true, the first loop can return true, depending on the review state and `isIgnoreAdReviewPlatfrom`. In the second loop, a loaded ad adds its weight to `max` and to `available`, and an unloaded one gets `onLoad()`. A non-`BaseAd` that is not null takes the else branch. The name `adMode` misleads readers into looking for some mode enum. I will rename it to `ad`, since the variable is simply the ad instance.

This is a pure rename, local to each method. The null checks, the `instanceof BaseAd` casts, the review-state handling and the weight arithmetic all stay the same. I will rename every use inside both blocks, including the `ad != null` check in the else branch, so nothing still refers to the old name. I should also check that no other variable named `ad` already exists in either method's scope, because that would shadow it or fail to compile. No behavioural test is needed. Compiling and running the existing selection tests, if there are any, should be enough. Other files may get matching renames, and I will keep the naming consistent with them.